The movie info object's field and accessor names don't match what they hold. The title accessor returns the IMDb id, the year accessor returns the title, and the genres sit behind an "image URL" accessor. Every caller (the scraper, the movie info store, the edit screen, the metadata loader) has to know this offset mapping by heart. This has already produced confusing code, and any new caller will get it wrong. The accessors should be named after the data they carry. Behaviour and stored data should stay exactly the same, including existing database rows.

Right now MovieInfoStore fills its ContentValues by position, not by meaning. The "imdb_id" column gets getTitle(), "title" gets getYear(), "year" gets getTitleId(), "genre" gets getImageUrl(), "creator" gets getCast(), "tagline" gets getSummary() and "plot" gets getType(). The read path mirrors this, with the same setters matched to the same column names. Nothing is broken in the data itself, because every producer and consumer follows the same shifted convention. The class comment in MovieInfo even documents it. The real problem is that the names lie, so each reader has to translate, and a mistake goes unnoticed.

My plan is to rename the fields and accessors in MovieInfo to imdbId, title, year, genres, writers, tagline and plot. Then I update every caller to use the name that matches the value it already used. In the store, that means each column name now pairs with the accessor of the same meaning. The database schema and column names stay as they are, so existing rows read back the same values. I prefer this to adding comments or a mapping table, because it removes the need for translation altogether.

The risky part is that getTitle, setTitle, getYear and setYear keep existing but change meaning. The compiler flags callers of the removed names such as getTitleId, getImageUrl, getCast, getSummary and getType. It does not flag a caller that still calls getTitle() expecting the IMDb id. So every remaining use of those four methods in files I haven't touched yet needs a manual check. The metadata loader keeps its current assignments, for example putting the plot into genre and the year into studio. This change keeps them producing the same values, but whether those mappings are intended probably deserves a separate look.

A test should save a MovieInfo with a distinct value in every field, read it back, and check that each getter returns its own value. It should also check that each raw column holds the value its name describes.